The amount stepper breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. A value like 2.5 is shown as "2,5". When that text is parsed back into the amount, the result is wrong or fails. The widget should show and read decimals the same way whatever the device locale.

Both DecimalFormat instances in AmountView are built from a bare pattern, so they pick up the default locale's symbols. That covers the "#.#" one in setAmount and the "#.##" decimalFormat field set up during initialization. setAmount only writes text into et_num and relies on afterTextChanged to turn that text back into amount. So on a comma locale the displayed "2,5" reaches the parsing step. I haven't confirmed how afterTextChanged parses, and I still need to check it. If it uses Double.parseDouble or similar, that only accepts a dot and would throw or misread the comma form. The simplest fix is to pin both formatters to Locale.US symbols. Then formatting always emits a dot and matches the locale-independent parser, and I don't have to localize the parsing path.

Rounding behaviour stays the same, because only the symbols change and the patterns do not. A test should set the default locale to something like GERMANY, call setAmount(2.46), and assert the text is "2.5" and the amount is 2.5. It should also check that whatever decimalFormat produces parses back to the same amount. Users on comma keyboards may still type a comma, and that case needs a separate look.